When the choose dialog is recreated, for example after a screen rotation or process restore, it loses its user list and share email selections because only the item list and type survive. Both should persist across recreation so that sharing still works afterwards.

Right now onSaveInstanceState in ChooseDialog stores only chooseDaos and the type under "istype". On recreation, onCreateDialog reads those two back, and the comment there says the other fields keep whatever the constructor set. A DialogFragment recreated by the framework probably goes through the no-argument path, though, so userarray and shareemail likely come back null or empty. show() then builds the dialog without them, and anything that relies on those lists afterwards fails or behaves wrongly.

Both fields are string lists, so I can save them with putStringArrayList under their own keys, "userarray" and "shareemail", and read them back with getStringArrayList beside the existing restores. I still need to confirm the declared types are ArrayList<String>. I'll also update the comment so it lists what is actually saved. A null list should round-trip as null. A test should recreate the fragment with populated lists and check that both come back intact.